On the update screen, every acceptance-record or prediction-risk update starts a fresh network request queue. Leaving the screen cancels requests only in the latest queue, so earlier in-flight requests can still fire callbacks after the user has left. None of the queues is ever shut down, so their worker threads pile up. Separately, after a check box is successfully marked ok or no, the item on screen keeps its old result until a reload. Pending requests should all be cancelled when leaving, no queues should leak, and a successful mark should show at once.

Right now each of the three update methods in CommonUpdateActivity, both updateBranchAcceptanceRecord overloads and updatePredictionriskRecord, assigns mRequestQueue = Volley.newRequestQueue(this) on every call. The field always points at the newest queue. onStop calls mRequestQueue.cancelAll(this), and the existing comment admits this reaches only the most recently created queue. Any queue from an earlier tap is orphaned. Its requests cannot be cancelled, so their listeners can run against a stopped activity and touch the alert field, which has since been replaced. Nothing ever calls stop() on any queue, so each one keeps its dispatcher threads alive.

I will create the queue lazily, once, with a null check in each of the three methods, and reuse it. Then cancelAll(this) in onStop covers every request the activity has tagged, and I can correct that comment. I considered stopping the queue in onStop, but the activity can come back through onStart and issue more updates through the same field. So onStop only cancels, and I add an onDestroy that calls mRequestQueue.stop() before super.onDestroy(). Moving creation into onCreate would also work. The lazy check keeps the edit local to the methods that already own the queue, and it leaves the field null if the user never updates anything, which is why onDestroy guards against null. Each call still builds a new HkDialogLoading and overwrites alert. That remains a separate concern, and I only update the comment to say so.

The second problem is in the success branch of the checkbox overload. When the server reports success, the code opens the upload page for a "noFlg" mark but never records the new result on the ChildData. When isChecked is true, I set child.setCheckResultByCompanyYesNo to "ok" if checkFlg equals "okFlg", otherwise "no". I do this before the navigation branch, so the item carries the value even when the upload page opens. I leave the unchecked path alone. How local state should look after an uncheck depends on other code, and that still needs a look.

Tests should check four things. Several update calls in a row create exactly one queue. onStop cancels all requests tagged with the activity, not only the newest. onDestroy stops the queue and does not fail when no queue was ever created. After a successful checked "okFlg" or "noFlg" response, the child reports "ok" or "no" respectively.